The per-car race results in the controller and the race scene go by misleading names. The controller keeps them in an array called "scores" and fills it through "copyCarPositions". Each rider's value is called "scoreLimit". In fact every one of these is a finish time in milliseconds. Anyone reading the ranking, practice-result or championship code has to work out that a "score" is a time and a "position" is not a position. Please rename them so the names say what the values are. Behaviour must stay exactly the same.

In the controller, finishRound asks the race to copy four values into the int array scores. computeRanking then pairs each index with its value in rankings and selection-sorts them fastest first. The practice branch formats scores[0] as a time with formatTime. The doc comment on the array already describes the entries as race times in milliseconds. On the rider side, the field holding them starts at -1 and is set once by beginFinish. It gets the elapsed frame count times 50, or an extrapolation by maxDistance over distance, or Integer.MAX_VALUE for a rider that never moved. Nothing about it is a score or a limit, and nothing in the copy method deals with positions.

I'll rename consistently across the chain. The controller field becomes finishTimes, the race method becomes copyFinishTimes, and the Rider field becomes finishTime. I'll update the comments that mention the old names, including the note in beginFinish about the one-shot state 20. A half-rename would leave the pieces disagreeing. So would adding a new accessor beside copyCarPositions, and the old misleading name would live on. The array length of 4, the sort, the index-0 meaning and the Integer.MAX_VALUE sentinel all stay untouched.

Some references are textual, and the compiler won't catch them. The championship test reaches the controller field reflectively by the string "scores" and reads the rider's scoreLimit directly, so both need updating. The rank helper should still feed times into the renamed field and check that a rider who never moved ranks last. Any other reflective or string lookups of these names probably need a grep as well.